The tax info loader, like several other data tasks, calls RxJava through short opaque names such as Observable.g, .R, g_2 and its method a. These do not match the standard rx API, so the file probably does not compile against the real library and is hard to read. The loader should use the library's real operator and function names and keep its behaviour as it is.

Today the loader builds an observable from two sources. One is the tax list, taken from getOpenOrders or getAllOrders depending on includeInactiveTaxes. The other is the shop setting mapped to a TaxInfo built from setting.shopProfile. It joins the two into a Pair2 of TaxInfo and TaxStatus. The joining call is Observable.g, the mapping is .R, and the combiner is an anonymous g_2 whose method is a. None of these are names in rx. What the code does points to the real ones. A two-source static with a three-type-parameter function is combineLatest with Func2 and call. A Func1 applied to each setting is map.

So I rename the calls, the import and the override to those names and leave the bodies alone: the hasVat/hasPit checks, the null TaxInfo case the comment mentions, and which repository method gets called. I am not checking here whether getOpenOrders and getAllOrders are the right pair for that flag. Other classes in the same project have the same kind of names, such as F, G0, I and l0, and need the same treatment. A test should check that combineLatest re-emits when either source emits, and that the pair comes out the same as before, including when there is no profile.